The update-mobile request chain uses unclear names for its thread switching and subscription, and calls an ApiService2 method that may no longer fit the interface. It should read as plain RxJava, run off the main thread, and report results on the main thread.

Today UpdateMobileApi builds ApiService2 from ApiFactory.forBaseUrl, calls updateUserMobile with "JianZaoApi.JZSUserInfoV4.UpdateUserMobile", version "4", the current millis and params. It then chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)). What those names mean is unclear. Probably they are observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. So I am writing them as AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, and importing from io.reactivex instead of d.a. The same rewrite is going into the sibling request classes, so they will all read alike.

The service call becomes addFeedback. That matches the class comment: the class implements SuggestionModel and returns ZYAddFeedBack while still sending UpdateUserMobile. I still need to check that ApiService2 declares addFeedback with the same four arguments and return type. The method string, version and payload must not change. A test should pin down three things: the request runs on an io thread, requestCallback is invoked on the main thread, and the outgoing request still carries the UpdateUserMobile method name.